The pack click handler works, but its code is hard to read. The toast passes a bare 0 for its duration, with a comment saying what the number means. The extension and purchase labels are built through explicit StringBuilder chains and manual boxing of the difficulty value. We want this handler written as clear, idiomatic Java, in line with the cleanup going on across the app. The toast, the fragments that get opened, the label text and the prices must all stay exactly the same.

When a pack is clicked, PackItemClickListener does one of several things depending on progress, coins and unlock state. If currentLevel has reached levelCount, it either shows a "Pack completed" toast (once the level is at least 1200) or opens fragment 4 or 11 for an extension, with the extension costing 400 coins. Otherwise it navigates to the game if the pack is unlocked, or opens fragment 4 or 5 for purchase. The behaviour is fine. The code is noisy: Toast.makeText gets a literal 0 that a comment explains, and the labels are built with StringBuilder, Integer.valueOf on the difficulty, and in two cases an empty builder whose only job is to call toString on a string it already has.

I want to use the Toast.LENGTH_SHORT constant, which makes the comment unnecessary, and plain string concatenation, which compiles to the same thing. I don't need Integer.valueOf, because getGridLabel takes a nullable Int and autoboxing covers it. I'm not adding a shared helper for the "Extension\n" label. Inline concatenation is already short, and a helper would be more surface than two call sites justify. The other files in this sweep probably make similar changes, for example dropping the !! on App.appContext in PackCatalog.getGridLabel. That doesn't affect how I call it here.

Edge cases: concatenating a char with ' ' after a String still appends a space, because the left side is already a String. It does not do integer addition. The labels keep the exact "Extension\n" prefix, the space separator and packItem.name, and the prices stay at 400 and packItem.price. A test should click through each branch (completed, extension with too few or enough coins, unlocked, purchase with too few or enough coins) and check the fragment id and label string passed to ContinuationUtils.showFragment.